Several Robolectric tests, such as SignInTest and MenusTest, each seed the app's mobile settings in the same verbose way. They build a SaveData, parse a JSON string with Gson into MobileAppSettingsItemData, and save it. The repetition is noisy and pulls Gson and model imports into every test. Each test should be able to state the settings it needs in one readable line.

Right now signInScreensOpenWithAButtonColourButNoHomeScreenColour builds a SaveData on the application context and calls saveMobileAppSettingsItemData. It passes the result of new Gson().fromJson on an inline JSON string with MobileAppSettingsItemData.class. MenusTest repeats that whole chain and only the JSON differs. That test also uses a lenient form with unquoted keys and single-quoted values. Both classes extend JobTestBase, so I'll put the boilerplate in a saveSettings(String json) helper there and have the tests pass just the JSON.

Once the tests call the helper, SignInTest no longer needs its MobileAppSettingsItemData and Gson imports. SaveData is probably still used elsewhere in that class, so I'll check before touching that import. MenusTest can drop all three. I'll rewrite the MenusTest JSON with properly quoted keys and values. The values stay the same, and the strict form is safer if the helper parses more strictly. The helper has to keep saving through SaveData under the same application context, so the saved settings and each test's assertions stay the same. The existing tests then pin down that button and header colours still reach the screens.